In the recycle bin's multi-select mode, the select-all toggle in the title bar is wrong. Checking only some items can already make it read as "select none". It should switch to that state only when every item in the bin is checked, so the toggle always matches what a tap will do.

Right now, when something is selected, the title-update path passes `adapter.getCheckedCount() == selectedCount` as the "all selected" flag. `selectedCount` is the number of selected items the method was given, so it is probably the adapter's checked count under another name. In that case the comparison is nearly always true, and the toggle says "select none" after checking a single item out of many. What the flag should really ask is whether the checked count covers the whole list, so I compare `adapter.getCheckedCount()` against `adapter.getCount()`.

I could compare `selectedCount` to the data list's size instead. Asking the adapter for both numbers keeps them from the same source, though, so they can't drift apart. The zero-selection branch stays as it is, which also covers an empty bin, because that path never reaches the comparison. I should still check that the adapter's `getCount()` includes no headers or extra rows. A test should pin two cases: with some items checked, the toggle reads "select all", and with every item checked, it reads "select none".